The chat page utility posts events with misleading types. Enabling or disabling user input sends a "vertical scroll" event and a generic `ApiResult` carrying a boolean. Subscribers can't tell what these mean, and `ApiResult` may collide with unrelated listeners. The events should carry clear, dedicated types that describe chat-page user input, so each subscriber reacts only to what it intends.

Today `setChatPageUserInputEnabled` posts two events through the default EventBus: a `ChatPageVerticalScrollEvent` and an `ApiResult`, both built from the same boolean. `setChatPageVerticalScrollEnabled` posts only the scroll event. Reusing `ApiResult` for an input toggle is the real problem. EventBus dispatches by type, so anything subscribed to `ApiResult` for network results would probably also receive these toggles. The scroll event's name also doesn't match what the input path means.

I'll give each posting its own type in an `event` package. The first becomes `ChatPageUserInputEvent`, posted by both methods so the scroll path keeps the same behaviour. The second becomes `ChatPageUserInputEnabledEvent`, posted only by the input-enabled method. This keeps the existing two-event structure, which the comment documents, and avoids merging them. Every subscriber to the old types has to move to the new ones in the same step, or those handlers will go silent. I still need to check where the old classes are subscribed. A test should confirm that each method posts exactly the expected event types with the passed boolean.